The floating WhatsApp reminder service still has local variables with numbered, meaningless names: layoutParams2, textView2, imageView2, intent2. These appear in the configuration-change handler, the text update, the restart scheduling and handleStart2. A reader has to trace each one back to its findViewById or constructor call to learn what it holds, which slows review of code that already juggles two overlay windows. I want each of these locals named for what it is, with no change at all in behaviour. The same cleanup is happening in other screens, and this file should match them.

This service manages two overlay views, removeLayout and floatingLayout, each with its own WindowManager.LayoutParams. In onConfigurationChanged it casts the floating layout's params to WindowManager.LayoutParams and stores them in layoutParams2. It then pulls y back so the bubble plus the dpToPx() margin fits within screenSize.y, and may call snapToEdge depending on orientation and x. In handleStart2 a different layoutParams2 holds the params for the remove target. That same suffix meaning two unrelated things in two methods is the main source of confusion. It also sits next to a layoutParams variable that is declared but not used in the part I'm touching, so it's hard to tell which window a line affects.

In onConfigurationChanged I'll rename the cast params to windowParams. That distinguishes them from the plain ViewGroup.LayoutParams that getLayoutParams returns. In handleStart2 the remove overlay's params become removeLayoutParams, matching the removeLayout field they are passed with to addView. In both the text-update path and handleStart2, the subtext TextView becomes subtextView. The close button ImageView becomes closeView, since it only gets the ClickDispatcher with code 16. In the restart path, intent2 becomes restartIntent, because it is the explicit intent wrapped into the one-shot immutable PendingIntent for the AlarmManager restart.

I'm deliberately not restructuring anything. I could fold the cast into the null check, or drop the unused layoutParams declaration in handleStart2. Either would mix behavioural-looking edits into what should be a pure rename and make review harder. The existing declaration style, with variables declared at the top and assigned later, stays as it is. The unnumbered names textView and imageView also stay; they are unambiguous within their scope. The field names, the service variable named service, and the PendingIntent local named service in the restart path are untouched as well.

The risks are small but real. Each rename must cover every use within its scope. For example, the windowParams.y assignment and the updateViewLayout call must both refer to the same object, or the bubble stops being repositioned. The restartIntent rename has to reach setPackage and the getService call. Since these are method locals, no other class can reference them. The compiler will flag any use I miss, and there is no reflection or serialization on local names to worry about.

Nothing outside this file depends on these names. The neighbouring renames in other classes are the same kind of cleanup and are independent of this one.

Because behaviour must not change, there's nothing new for a test to assert, but existing behaviour is worth pinning if it isn't already covered. In landscape, a bubble whose bottom plus the dpToPx() margin exceeds the screen height should be moved up. The comment's example gives y at most 814 for height 1080, bubble 200 and margin 66. handleStart2 should still add the remove layout hidden, and hide the subtext. The close button should still dispatch code 16. When countTodayReminders is positive, a restart alarm should be scheduled about one second ahead. A clean build plus those checks is enough.